DICOM pages still pull their frame pixels through the old generic frame loader from the imaging loading package. Frame data for DicomPage should come from the newer dicom2 pixel source, so that DICOM decoding goes through one path that is kept up to date. Behaviour of pages and page indices should not change.

Right now initializeFrame gives setDataLoader a DicomFrameLoader built from the DicomImage, the current pageIndex and the ImageLoadOptions. Going by the comment, that index is copied when the loader is built, so renumbering a page later through setPageIndex does not change which frame it loads. I am swapping in DicomPixelSource from the dicom2 package and passing the same three arguments. That way the swap only changes where the pixels come from and nothing about how pages are set up. I still need to check that DicomPixelSource has a matching constructor and fits whatever type setDataLoader expects. I also need to check that it copies the index the same way, because otherwise the comment stops being true.

The old import goes away here. Other callers of DicomFrameLoader may live elsewhere and need the same switch, so I should search for them. A test should decode a multi-frame DICOM and compare each page's pixels with what the old loader gave. It should also renumber a page with setPageIndex and confirm the page still loads the frame it was built with.